In the book recommendation list, recycled item views can keep a stale update badge, and the "add new book" tile can show a recommendation delete button left over from an earlier binding. Every bound item should show only the indicators that belong to its current book.

In BookRecommendAdapter's bind logic, ivActivityTag is already reset to GONE before branching, so a recycled view only shows it for a recommendation. Other per-item views get no such reset. mIvBookUpdate is probably shown only in the else-branch when the update badge applies, so a view recycled from an updated book keeps the badge when rebound. In the isAdd branch, tvRecommendTitle and tvBookAuthor are hidden, but rlRecommendDel is not, so a delete control from an earlier recommendation binding can linger on the add tile.

I'll reset mIvBookUpdate to GONE alongside ivActivityTag, with a null check because that view may be missing from some layouts. I'll hide rlRecommendDel inside the isAdd branch, next to the other views it already hides. Resetting everything up front would be cleaner, but the else-branch probably sets rlRecommendDel itself, so hiding it only for the add tile changes the least. A test should bind an updated, recommended book, then rebind the same holder with the add item and with a plain book, and assert that the badge and the delete control are gone.